The advisory list screen has several problems. When a refresh request fails or the connection drops, the pull-to-refresh header never reports the failure. When the list comes back empty, the list view is never set up, so pull-to-refresh does not work. The header text is invisible. A response can arrive before the list exists and crash. All four should behave properly.

Right now the handler's failure and connectFailure callbacks are empty, so mListView is never told the refresh ended and the header stays spinning. I'll call setRefreshFail("刷新失败") in both. In the data-binding path, an empty mList shows tv_empty and returns early. The comment there admits the list view stays uninitialised, so the user can't pull to retry. Calling initListView() before that return fixes it without restructuring the branch. Repeated calls might add duplicate headers or listeners, which I should check, though SimpleHeader is recreated each time anyway.

The header colour 0x2eb5c8 has a zero alpha byte, which is why the text is transparent. Using 0xff2eb5c8 matches how the circle colour is already written. In the success handler, mList.clear() dereferences mList, which may still be null if the response arrives first. I'll lazily create an ArrayList there. Tests should check that a failed request ends the refresh, that an empty result still allows pull-to-refresh, and that a response with a null mList doesn't crash.